The recommended-product list adapter loads product logos through unclear calls that neither read like the image library's normal interface nor match it. The logos should load through the library's standard, readable API, the same way the profit list adapter does, so the code builds and is easy to maintain.

Right now `convert` in `RecommendProductAdapter` sets the product name and then loads `item.getLogoUrl()` into the image view with `g_2.b(b).a(...).a(imageView)`. The import `com.bumptech.glide.g_2` and the variable `b` are unclear names. They are not Glide's public entry points, so nobody can tell what context is passed or what each call does. `ProfitAdapter` has exactly the same pattern, and I'm changing both together so the adapters stay consistent.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getLogoUrl()).into(imageView)`. `mContext` is the context that BaseQuickAdapter provides, and it is probably what `b` was meant to be. I'm not adding a shared image-loading helper, because two call sites don't justify one. A null or empty logo URL goes through Glide's normal handling. A check should confirm that the adapter compiles and that each recycled row shows its own logo.